The multi-level emitter test finds the screen slot for the player's inventory slot 9 with its own copy of the stream-and-filter lookup, which duplicates the lookup `pickUp` already does internally. Tests should locate the slot `pickUp` uses in one shared way, so they can't drift apart.

Right now `TestWorld.pickUp` puts a stack into the operator's inventory at index 9. It then clicks the screen slot whose container is an `Inventory` and whose container slot is 9, found inline. `MultiLevelEmitterTest` repeats that exact filter to get `inventorySlot`, probably so it can click back onto the place stacks were taken from. That is two copies of one rule. If `pickUp` ever moves to another index, the test would quietly target the wrong slot.

I'll pull the lookup into a public static helper on `TestWorld` that takes the screen and returns the `Slot`. `pickUp` will call it, and the test will call it too. The test then no longer needs its `Inventory` import, but `TestWorld` still does. The behaviour stays the same, including `orElseThrow` when no matching slot exists. The existing emitter test is the check: it should pass unchanged.